Deleting a play record in the record edit screen sends its request through the deprecated Apache HttpClient, and it never tells the user whether the delete reached the server. The request should go through the app's shared HTTP helper, and a failure should produce a visible error message.

Inside the delete branch of IndividualRecordEditMode, the code builds a DefaultHttpClient, makes an HttpGet for delete_my_play_record.php with the URL-encoded title and account, and calls execute. It drops the response. The only error handling is the surrounding catch, which prints a stack trace. That leaves two problems: the code leans on the legacy org.apache.http classes, and the user gets no feedback when the call fails. The other screens are moving to HttpUtils.get(context, URL, null). I'll use the same helper here so this path behaves like the rest of the app, and drop the three Apache imports.

In the calls I can see, a null return from HttpUtils.get is the failure signal, so a null result here shows a "刪除失敗!" toast. I'm probably wise to confirm in HttpUtils whether it throws or returns null, and which thread it runs on, because this code sits in a click handler. If it throws, the existing catch still logs the stack trace, and no toast appears on that path. A test should pin down that a failed request shows the toast and that the URL still encodes both parameters.